The home screen should keep a separate product list and page for each platform tab, so that switching tabs does not discard another tab's results. Its state type currently declares the per-tab storage with the local-service category-and-sort key and container types, which do not fit a platform-keyed home screen.

Right now `HomeUiState.productContainers` is typed as `Map<LocalServiceContainerKey, LocalServiceContainerUi>`. Its doc comment talks about category and sort combinations, which describes the local-service screen. The home helpers work differently. `getTabState` looks up `productContainers[platform]` with a plain platform string and falls back to a `HomeProductContainerUi`. `putTabState` adds `platform to container`. Those calls do not line up with the declared key and value types. The cause is that the field was declared with the wrong screen's types.

I am retyping the field as `Map<String, HomeProductContainerUi>` and rewriting the comment to say it is per platform tab. I am not introducing a composite key like the local-service one, because home tabs vary only by platform and have no sort dimension.

One edge case: an unknown platform still returns an empty container, and `getTabState` does not store it. A test should pin two things down. Updating a background tab must leave the top-level goods fields alone. Switching away from a tab and back must restore that tab's products and page.